The "unlock all" action opens its progress dialog through UnlockProgressDialog in the ui.dialogs package. That class is going away, and the unlock progress should be shown by the dialog in the client's dialogs package. Unlocking should still work and still open just one progress dialog at a time.

Today UnlockAllAction dismisses its confirmation and then asks DialogManager.isShowing whether an UnlockProgressDialog.Key is already showing. If none is, it builds a new UnlockProgressDialog and starts logging through getSettings().getLogger(). That code lives in com.evnetia.android.cmis.client.ui.dialogs and is being dropped, so this action needs to point at UnlockAllDialog in com.evnetia.android.cmis.client.dialogs, the same package as the BaseDialog the file already imports. I drop the old import and write the new class fully qualified, and the key changes with it to UnlockAllDialog.UnlockAllKey.

The guard has to use that new key type. If it checked one key type while the dialog registered another, a second tap could open a duplicate progress dialog. I still need to check that UnlockAllKey compares equal across instances, since the check makes a fresh key each time. Any other code that still refers to the old class needs a search too. A test should confirm that triggering the action twice shows exactly one progress dialog.